Importing a shared playlist fails when the pasted link has trailing share text after it, such as a caption following a space (for example "快来一起听"). Users paste whole share messages, so the playlist id should still be read from the link and the import should succeed.

The test pastes a share message into the playlist page through importLink and expects the dialog to close, eight songs to land in MySongsStore, and a toast reading "已导入 8 首". A second link of the taoge.html?platform=11&id= form should bring the total to 14. Leading text such as "看看这个 " already works. Trailing text is the probable problem: the link parser likely takes everything after the path or the id= value up to the end of the input. Pasted text like "7039421501 快来一起听" would then give an id the import rejects. The fix belongs in the link or id parsing, not in the test. The id should stop at the first character that is not part of an id, such as whitespace, rather than at the end of the input.

I plan to cut the id off at the first non-digit, because it also covers a query after the path, like "?from=share". Trimming the whole input would not help, because the junk sits after the space. The existing test cases change so the trailing caption appears on both link forms, while the expected counts stay the same. The parser needs a look to confirm both routes, the /playlist/ path and the id= query, pass through the same trimming.